The message notification task still relies on the old queued-message model. It reads a `MessageRecord` envelope and reloads the message from storage by id, target and app key. The notifier and the receiving code are moving to a single incoming packet type that already carries the message. This task needs to accept that packet and build the message straight from it, so that incoming messages are notified, including the media-download path, without a separate storage lookup.

Today `MessageNotifyTask` holds a `QueuedMessage`. In `call()` it gets the `MessageRecord`, logs the envelope id, and asks `MessageLoader.load` for the message by envelope id, target id and app key. Then it checks whether the loaded `MutableMessage` has `MediaContent` that is not a file, and if so downloads it before notifying. `MessageNotifier.addToQueue` and `dispatchMessage` now take `MessagePacket`, so the constructor has to take the same type or the task will not compile. I also drop the `MessageRecord`/`QueuedMessage` imports and use `MediaDownloader` from the `utils` package. I keep the field name `queuedMessage` so the rest of the body reads the same.

The packet carries its own content, so I build the message with `MessageHelper.parseMessage(packet)` instead of reloading it by id. The old lookup needs the row to be saved already. Parsing avoids that ordering dependency, and the log line can use `getMsgId()`. The null check after loading stays as the guard if parsing fails, and the media-versus-file branch is unchanged.

I still need to check that `parseMessage` returns something castable to `MutableMessage`, and whether it persists the message or only parses it. A test should feed a text packet and an image packet through the task. It should confirm that the text message notifies directly, that the image goes through the download callback, and that a packet that fails to parse is skipped quietly.